When the volume feature is turned on, lens audio volume is not tied to the lens core. Lenses need a volume source bound to the lens core's `CodecHost` when the feature is enabled. When it is disabled, the shared default volume provider should still be used. This lets lenses follow lens-core audio only when requested.

The test builds a `CodecHost` from a `MultiComponentFactory` and calls `LensCoreMapper11.map` on it. With the flag set to true, the result should be a `VolumeProvider2` whose `lensCore` field is that same host. With the flag set to false, the result should be the `VolumeProvider.INSTANCE` singleton. I am defining this mapper so the enabled/disabled choice is made once in a single place, instead of at each site that wires lens inputs. The disabled path returns the existing singleton, so nothing changes when the feature is off.

The mapper takes the boolean in its constructor and returns either a new provider that holds the host or the shared instance. The test uses `assertSame` for both cases, so it checks object identity rather than equality. That pins two things: the enabled provider keeps a reference to the exact host it was given, and the disabled path returns the singleton itself, not a copy. The component wiring that reads the flag probably also needs updating so it uses this mapper.